The login/sign-up destination chosen for a deep link takes a parameter just called "redirectUrl", which does not say when the redirect applies. Its deep-link argument is also spelled with different casing than elsewhere. The names should state their purpose and be consistent, so callers don't misread what they carry.

Today GetNextScreenFromDeeplinkUseCase builds NextScreen.LoginSignUpScreen in two cases. When passwordlessParams is present, it passes the value of REDIRECT_URL_PARAMETER, which is null if the link has no "redirect_url". When the route requires auth and the user isn't authorized, it passes model.uri so the same link can open after login. The generic name redirectUrl hides that this value is meant for after login, and deeplinkResult differs in casing from the deepLink spelling I want to standardize on. I rename both parameters where LoginSignUpScreen is declared and update every construction site and reader. Named arguments here mean the compiler flags any site I miss.

The order of the when branches and the values passed stay the same; only the names change. I also update the inline comment that mentions the parameter. No new behavior needs testing. Existing tests that construct or assert on LoginSignUpScreen probably need their argument names updated, and they should still confirm that the passwordless case passes through the link's redirect value (or null when it is missing) and the auth-required case passes the original URI.